Recycler view types are passed to renderers as bare integers (0, 1, 20, 60s, 30), scattered across fragments and renderers. Nothing stops two renderers from claiming the same number by accident, and readers must decode what each number means. The view-type values should be named and defined in one place so collisions are obvious and intent is clear.

Right now MyNewsFragment registers MyNewsArticleViewRenderer with 0, MyNewsLeadingArticleViewRenderer with 1, and TitleViewRenderer with 20. A comment explains that 20 was picked to stay clear of the two article types. The same literals show up in MyNewsArticleFragment, MyNewsSearchFragment, AccentsBlockViewRenderer and NovaHomeFragment. ScheduleFragment keeps its own private constants in the 60s plus 30 for the loader, and NovaHomeFragment uses 65 and 66. Avoiding collisions therefore depends on people knowing the other numbers, and those numbers have to match whatever the item models report as their type. I'll point the registrations at shared names: ItemTypes for common types (ARTICLE, LEADING_ARTICLE, TITLE, LOADER) and NovaItemTypes for the Nova-only ones. Keeping them split keeps app-specific types out of the shared library.

The values probably have to stay the same as the current literals. Item models that still return hard-coded types would otherwise stop matching their renderers, so I need to check that each item's type getter uses the same constants. MyNewsArticleFragment maps both article types to the plain renderer on purpose, and that stays as it is. A test should check that every constant is unique and that each item model's type resolves to a registered renderer.